Several identifiers across the app are misspelled. One is the text adapter's view accessor, getTestViews, which returns text views and not test views. Others are parameters like curriteItemText. These typos mislead readers and hurt searchability. Rename them to correct spellings with no change in behavior.

In ChangeBirthDialog, setTextviewSize takes a parameter spelled curriteItemText. It walks the views returned by adapter.getTestViews(). It gives each view whose text equals the current item maxsize and every other view minsize. The accessor lives in AbstractWheelTextAdapter and hands back the list of generated text views, so "Test" is a plain typo. The parameter should read currentItemText. I'm doing a pure rename rather than adding a correctly named alias beside the old method. An alias would leave two names for one thing, and nothing suggests the old name needs to stay for outside callers.

Renaming getTestViews forces every caller to change together. That includes ChangeIdCardTypeDialog's setTextviewSize, along with its javadoc @param, and the adapter's own doc comment. Other callers probably exist, so I'll search the project for getTestViews. Because the resizing logic is unchanged, the only thing to verify is that the build compiles and the selected item still gets the larger size.